The label in AdChainLoader's constructor picks its suffix from a generic AdFlags switch. The choice should follow the bid-floor configuration that the rest of the ad loaders now consult, so that chain loader labels and log messages agree with the other loaders.

Right now the AdChainLoader constructor builds `label` from several decoded string pieces, the `unitId` and `config.getSummary()`. Between two decoded suffixes it chooses by calling `AdFlags.isEnabled()`; when that is false it falls back to `defaultSuffix`. Elsewhere the loaders are moving off AdFlags. AdLoaderCallback, for example, now branches on BidFloorConfig modes (standard, inclusive, extended, exclusive) to pick its button text. So this loader is the one still asking the old switch. I only replace the condition with `BidFloorConfig.isEnabled()`. The decoded strings, the default fallback and the way the label is assembled all stay as they are.

I leave the encoded strings alone. Any other callers of AdFlags in this project still need a look, to confirm whether the class is still used or can go away. A test should pin down that the label carries the alternate suffix when BidFloorConfig is enabled and the default suffix when it is not.